Effarig's progression stage and its level cap are driven by a general unlock registry instead of Effarig's own infinity, eternity and reality unlocks. As a result, Effarig can report the wrong stage or level cap, and it can disagree with other places that gate on the same progress, such as the reality value threshold and the automator's glyph-preset check. The stage and level cap should follow Effarig's own unlocks directly, so every Effarig-gated feature agrees on what the player has unlocked.

Right now `stage` walks `UnlockState.infinity`, `UnlockState.eternity` and `UnlockState.reality` in order and returns the first stage whose unlock is missing, or `COMPLETED`. `levelCap` boosts its base only when `UnlockState.infinity.isEffectActive()` holds. In that case it raises the level source to 120 if time study 31 is bought, and to 30 otherwise. It clamps the result to the floor, multiplies by the base, takes `pLog10`, divides by the log step, subtracts one and floors. The unlock facts belong to Effarig, but they are read through a separate registry. Meanwhile the reality value supplier gates its matching threshold on `UnlockState.capEffect`, a different key. Those two can drift apart.

I'll point all three stage checks at `EffarigUpgrades.infinityUnlock`, `eternityUnlock` and `realityUnlock`, and gate `levelCap` on `infinityUnlock.isUnlocked()`. The reality value supplier gets the same condition, and the automator's glyph-preset check moves to `EffarigUpgrades.glyphPresets`. Then the cap formula and the threshold comparison share one source. Switching from `isEffectActive()` to `isUnlocked()` is a real semantic change: the boost now applies whenever the upgrade is owned, even in a context that would suppress its effect. I take that to match how the threshold now behaves. The `UnlockState` import here can go. Whether `UnlockState` is still referenced anywhere else needs a look before anyone thinks about deleting it.

Tests should pin down four things. First, the stage moves INFINITY → ETERNITY → REALITY → COMPLETED as each upgrade is bought. Second, `levelCap` equals the base-only value before the infinity unlock. Third, after the unlock it differs between study 31 bought and not bought. Fourth, the level-cap condition and the reality value threshold agree.